The game-mode choices in the mode-select screen, and the checks on them elsewhere, are raw numbers 1, 2 and 3. Nothing says which means story, survival or timed, so a typo or mismatch easily picks the wrong mode. The mode values should be named consistently so each assignment reads as the mode it picks.

Right now SelectModeScreen sets CGEngine.m_nGameMode to 1 for adventure, 2 for survival and 3 for timed, alongside m_nSurvivalLevel (-1 for adventure, 1 for survival, left untouched for timed). Other places read these same literals. SelectSurvivalLevel assigns 2, MyGame.endLoading checks for 2, LoadingLevelScreen checks for 3, CGActivePowerUp checks for 3, and CGBoard checks for 1. A reader has to cross-reference to know that 1 is story. Adding a named constant per mode on CGEngine (story, survival, timed) with the same values keeps behaviour identical and makes each use point self-describing. I rule out an enum because m_nGameMode is an int read in many places.

Every reader and writer of m_nGameMode has to switch over together, or the literal and the name drift apart. The same applies to the block-type and power-up literals in the renderer and the board. I won't touch the m_nSurvivalLevel handling. A check worth having: picking each menu entry still leaves m_nGameMode at its old value.